The album presenter no longer compiles against the shared product-list base and its list view state. It still calls getter-style accessors for the subscription id and view state, and it uses old state field names for the album list and the collapsed groups. The album detail screen needs to build again on the shared product list, showing either the handed-over album or the product fetched by position, with no change in behaviour.

AlbumPresenter calls getSubscriptionId() and getViewState() and overrides getCollapsedGroups(), reading AlbumListState.albums and collapsedGroups. The base presenter and state now probably use Kotlin properties: subscriptionId, viewState, a checkedStates map to override, and productList and groupCollapsedState on the state. I still need to check the base class and AlbumListState to confirm those names. The new AlbumListFragment builds on BaseProductListFragment and casts the presenter to ProductDataProvider, so the presenter has to match that contract. The fix is to rename, not to redesign. I'll override checkedStates as a val with a getter that returns the state's groupCollapsedState map. That way the map lives in the view state, as before, and is not copied into the presenter. Calls become property accesses, and albums becomes productList.

The logic must stay the same. In onViewAttached the list is cleared before the album is added, so a second attach after the view is recreated does not add the album twice. fetchProduct still asserts subscriptionId with !! and throws if called before attach has set it. onAlgoliaResponse still clears the list, sets page and pageCount, then adds the albums. A test should pin this down. Attaching twice with a given album should leave exactly one entry. An Algolia response should replace the list and set the paging fields. checkedStates should return the same map instance as the state's groupCollapsedState.